OnlineSupportActivity reports lifecycle to Adobe Mobile Core through opaque calls (`m.a()` and `m.a(this, map)` from `com.a.a.m`). The other support screens use the readable MobileCore lifecycle API. This screen should do the same, so its pause and resume analytics stay readable and consistent.

Today onPause calls `m.a()` before `super.onPause()`. onResume builds a `HashMap<String, Object>` with "category.android.resume" set to "OnlineSupportActivity" and passes it to `m.a(this, map)`. The names say nothing about what the calls do. The sibling activities (HelpNSupport, FAQs, Troubleshoot, TechAppointments) are already moving to `MobileCore.lifecyclePause()`, `MobileCore.setApplication(...)` and `MobileCore.lifecycleStart(...)`, so I'll follow that pattern rather than keep the separate `com.a.a.m` entry point.

In onPause, `MobileCore.lifecyclePause()` stays before `super.onPause()`. In onResume, I set the application first and then call `lifecycleStart`. `lifecycleStart` probably expects string context data, so the map becomes `HashMap<String, String>`. The key and value stay the same, so the same resume context is still reported.

A test should check that onResume starts the lifecycle with exactly that key/value pair and that onPause pauses it. The other unshown activities still need a look for leftover `com.a.a.m` calls.